The user dynamic presenter imports an opaque type, `fi.b_2`, and uses it as the two-argument callback for its delete, load-more and refresh results. Nobody reading the file can tell that this is the standard RxJava callback that receives a value and a throwable. We want the presenter to refer to the standard RxJava callback type by its real name, so the code is readable and consistent with the other presenters and models. Behaviour must not change.

Today the presenter passes an anonymous `b_2<T, Throwable>` to `.x(...)` in three places: deleting a dynamic, loading the next page, and refreshing from page one. Each callback's `accept(value, throwable)` treats a null throwable as success, and the delete callback's comment says so. The type name `b_2` says nothing about that contract. The other presenters and `FamilyModel` are moving to the real RxJava names, such as `BiConsumer`, `Consumer`, `Function`, `Single` and `Schedulers`. If this file kept the odd import, it would be the one inconsistent spot.

The fix is to replace the import with `io.reactivex.functions.BiConsumer` and use it in all three anonymous classes. The generic arguments and the `accept` signature, including `throws Exception`, stay exactly the same. I am deliberately not touching the chained calls `.e(bindToLifecycle())` and `.x(...)`. Their names are just as unclear. Renaming them to `compose` and `subscribe` would depend on what the stream type actually exposes, and the other files convert those call sites unevenly. Doing that here would widen the change beyond a type rename. The lifecycle binding and the null checks on the view stay as they are.

The main risk is compile-level. `BiConsumer` must be what `.x(...)` actually accepts, or the overload resolution fails. This is probably fine, since the other presenters convert their `.x(...)` callbacks the same way, but the build still needs a check. No logic moves, so there is no runtime edge case to handle. A test should confirm that a successful delete and a page load still reach the view callbacks, and that an error result still takes the error branch.